The menu dismiss handler has unclear field and parameter names: a dollar-prefixed class id, callback, expanded-state delegate and item, plus constructor arguments like function1, obj, mutableState and i. That makes the click-then-close behaviour hard to follow and review. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly the same.

DismissAction is a Function0 that holds an int selector, a Function1 callback, a MutableState for the menu's expanded flag, and the selected item. Its invoke switches on the selector. Both case 0 and the default branch call the callback with the item and then set the expanded state to Boolean.FALSE. Because the callback runs first, a throwing callback leaves the menu open, and I keep that ordering. The current names ($r8$classId, $callback, $expanded$delegate, $item, and constructor parameters function1, obj, mutableState, i) carry no meaning. I'm renaming them to kind, callback, expanded and item, with matching constructor parameter names, and dropping the dollar signs in the Javadoc too. This matches the naming I'm using in the related actions (SwitchStateUpdater, MoveItemAction, LongSelectionCallback), so the code reads the same across files.

I'm not merging the two identical switch branches. Callers pass the kind value, and collapsing the switch is a separate behavioural decision, so a rename-only change is easier to review. The fields are public, so anything outside this class that reads $callback and the other fields directly needs a look and must switch to the new names. The constructor argument order (callback, item, expanded, kind) does not change, so call sites stay valid. A test should check that invoke passes the item to the callback, sets expanded to false afterwards for both kind 0 and any other kind, and leaves expanded untouched when the callback throws.